This session manager is out of step with the shared settings and analytics code. It imports Analytics from an outdated package. It checks setting keys with a call that other listeners no longer use. Its roaming listener overrides a callback by an old name. The aim is for it to compile again against those APIs and still react to setting and roaming changes as it does now.

The session manager imports Analytics from app.resources, but other code now takes Analytics from the analytics package. The listener for string settings tests debugExtraHeaders.contains(key) to decide whether to rebuild the packed hello extras and pass them to the startSession callback. Other listeners have moved to keyEquals for this test, in place of contains or matchesKey. The roaming listener overrides onChanged, and the method it is meant to override is probably named onRoamingChanged now. Because the method carries @Override, that mismatch stops the build, and dropping the annotation would only let the callback quietly never fire.

I'll change the import, switch to keyEquals, and rename the override. Behaviour should stay the same. Extras are rebuilt only when the changed key is debugExtraHeaders, and a roaming change still calls onNetworkChanged on the session callback when one is set. A test should check that changing an unrelated key does not trigger onExtrasReceived, and that a roaming event reaches onNetworkChanged.